The test classes carry comments that point to outside tracking labels, such as "Job 28" in class Javadocs and "GAPS A15" or "GAPS R13" in line comments. Readers without those documents cannot use these labels, and they will go stale. The comments should describe only what each test checks, and the test behaviour should stay the same.

In JcrAdminTest the class Javadoc opens with "Job 28:", and two test comments open with "GAPS A15:" and "GAPS R13:". Each comment already says what it checks: the helper's maxRecords is a row count, and the parent path has one segment. So I only need to drop the prefix and keep the rest. For the Javadoc, "JCR administration through OnlineBlogSessionEJB/remote and BlogAdminHelper." reads fine without the job number. Rewriting the comments more fully would add nothing the test names do not already say.

The same labels show up in sibling tests. JcrSiteTest, BlogSaveTest and SearchTest get the same treatment. In BlogSaveTest the Javadoc lists job numbers with descriptions in parentheses, so it has to be rewritten as plain prose rather than just trimmed. Other test files probably carry these labels too, and I should search for "GAPS" and "Job". No code changes, so the existing tests should still pass unchanged, and I don't need new tests.